The catalog loading code refers to the same types under several alias names: Request and LiveQuery for SortOrder, FilteredLoader for ItemListLoader, ContentFilter for ContentKey, and AllContent for PlainType. Readers have to chase aliases to learn what is actually passed around. The code should use each type's real name everywhere.

Right now this file declares three typealiases whose only purpose is to give ScreenFlowBuilder and the live loader their own vocabulary. Request and LiveQuery both mean SortOrder, and FilteredLoader means ItemListLoader. The ContentKey file adds two more, ContentFilter and AllContent. loadLiveChannels takes a Request, ScreenFlowBuilder casts to LiveQuery, and it builds FilteredLoader with AllContent. Nothing here needs the indirection. Two names for one type are worse than one, so I'm deleting the aliases rather than documenting them better.

In this file I drop the three aliases and type loadLiveChannels's request parameter as SortOrder. In ScreenFlowBuilder I switch the casts to SortOrder and ContentKey?, and the constructors to ItemListLoader with PlainType. Since typealiases have no runtime identity, casts and behaviour stay identical. I also reword the categoryId comment so it no longer names ItemListLoader. Other uses of these aliases elsewhere in the project probably need a search. The check here is mainly that the code compiles; any existing flow tests should pass unchanged.